The playback service depends on in-house copies of two common library utilities: a direct executor and an immutable list type. It also reads player state through accessor names that are confusing. The player cache is reached through a field called `provider` whose type carries an unrelated music-service name, and the session's implementation is reached through a bare `impl`. The service should use the standard library utilities the rest of the codebase is moving to, and clearer accessor names. Behaviour must stay the same: the same custom layout is published, task removal still stops playback, and session setup is unchanged.

Right now the service gets its player through `AudioPlayer.provider`, a field whose type is `AppleMusicCache`. That name says nothing about what the object holds, and it does not match how the player is used. `onTaskRemoved`, `updateCustomActions` and the setup path all call `get(this)` on it. Session setup registers its listener with `DirectExecutor.INSTANCE`. The custom-layout code builds an `ImmutableList2` and hands it to `session.impl`, its `platformBridge`, and the controller update.

The cause is plain duplication. `DirectExecutor` and `ImmutableList2` are local copies of Guava's `MoreExecutors.directExecutor()` and `ImmutableList`. Each copy is one more type to keep in step with the real one. They also cannot be passed to APIs that expect the Guava types. The other classes are being moved to Guava as well; `SessionCommand` is moving to build its code lists with `ImmutableList.of` and `ImmutableList.copyOf`. So this file has to follow, or the types will not line up where it shares the layout list with the session implementation.

I want to swap these types out directly rather than keep the local classes as thin wrappers around Guava. A wrapper would keep both names alive and leave the confusion in place. The renames go the same way. The field becomes `AudioPlayer.cache` and its type gets a name that describes the object. The session's implementation field becomes `sessionImpl`. Every call site in this file moves at once, so no old alias is left behind.

There is one detail that is easy to get wrong. The player's state holders are being reshaped: `playbackState`, `repeatMode` and `currentSong` now offer `getValue()` directly, with no `.flow` step. `shuffleMode` still goes through `.flow.getValue()`. I have to match each one as it is declared now, not make them all look alike. The casts to `PlaybackStatus`, `RepeatMode2` and `Song` stay as they are. So does the rest of the logic: the `LoadingStatus` check in `onTaskRemoved`, and the favorite and library defaults when there is no current song.

I also need to check the edge cases. Guava's `ImmutableList.copyOf` throws on null elements, so the button list from `AppUiHelpers.listOf` must not contain nulls. That probably already holds, but it needs a look at how the buttons are built. One immutable instance must still go to `impl.customLayout`, `bridge.customLayout` and the controller update, so that all three see the same list. The direct executor should behave the same as before: it runs the `IndexedTask(29, future)` listener on whichever thread completes the future. Outside this file, every user of the old `provider`, `impl`, `DirectExecutor` and `ImmutableList2` names must be moved over. I have not checked whether the old classes can then be deleted.

For tests, the main point is that behaviour does not change. After `updateCustomActions`, the session implementation and its platform bridge should hold the same list instance, with the same buttons in the same order as before. `onTaskRemoved` should still read the playback state without error, both when playback is active and when it is loading. The session-creation listener should still run once the controller future completes. A build that compiles with the old local classes removed would also show that no stray references remain.